When the service is started with a URL to play, the stream plays, but the service still reports the playlist's current track as what is playing. The now-playing text and notification show that old track's title, and the streaming state does not reflect the live stream. Whatever the player is actually playing should be what the service reports: a URL stream should show its URL as the title and count as a live stream, and playlist tracks should report as they do today. This keeps the notification and any UI that reads the current item truthful.

Today `playFromUrl` passes only a source string to `prepare(url, null, false)`. Playlist playback does the same, then attaches the item to `player.item` afterwards, while the URL path never attaches one. `getCurrentItem` ignores the player anyway and returns `playlist.getCurrentItem()`. Playing a stream does not change the playlist's current index, so every reader of the current item, whether for the title or the streaming check, sees the track that was selected before. The cause is that the identity of the playing sound lives in the playlist, not with the player.

I will make the player the single owner of what is playing. `prepare` will take an `AudioItem` and the folder, read the uri and asset flag from the item, and set `player.item` as soon as it builds the `PlayerControl`. `getCurrentItem` will return `player.item`, or null when stopped or when there is no player. For a URL I will build an item whose title and uri are both the URL and whose `trackType` is `LIVE`. A null data string still does nothing.

Patching the URL path to set `player.item` is not enough, because `getCurrentItem` would still read the playlist. Adding a special case for streams to the playlist would be wrong too, since the stream is not a playlist entry. The `onPrepared` override, which sets the state and updates the notification from `getSongTitle`, comes out of this class. The class is abstract, so the concrete service probably has to supply that listener. I need to check that it does and that its title comes from the current item.

A test should play a playlist track and then start the service with the URL action. After the looper idles, it should assert that playback is running and streaming and that the now-playing text equals the URL.